Several screens fire a network request on a background thread and report the result back through a Handler field. In MainActivity, both initHaves and getData start that thread before assigning the Handler it posts to. If the response comes back fast, the worker finds the field still null. The exception is swallowed and the result is silently dropped, so the cart count (tv_shopcarnums) and the other data never update, and this happens only intermittently. The reply should always reach its handler and update the UI, no matter how quickly the request completes. The same fix is needed on the other screens that share this pattern.

Right now initHaves creates and starts a Thread that calls OkHttpClientManager.postAsString against NetworkConnectionsUtils.fenshus. It then calls handlers.obtainMessage() and sends message 2200. Only after start() returns does the method assign handlers = new Handler(). getData has the same shape: its thread posts message 2000 through handler, which is assigned after the thread starts. Whether the worker sees a Handler depends on whether the main thread reaches the assignment before the request returns. If the worker gets there first, obtainMessage throws a NullPointerException. The surrounding catch (Exception e) only prints a stack trace, so the screen just never refreshes and there is nothing visible to point at.

The fix I want is to assign the Handler first and start the thread second, in both methods. Thread.start() gives a happens-before edge, so anything written to the field before start() is visible to the worker. That ordering alone removes the race and needs no extra synchronisation. The Handler is still created with the no-argument constructor on the main thread, so it stays bound to the main looper and handleMessage can still touch tv_shopcarnums. I considered two alternatives: a null check inside the worker, or holding the Handler in a local final variable. A null check would hide the lost message rather than prevent it. A local variable would change how the fields are shared with the rest of the class. Reordering keeps every field and message code as it is and only fixes the sequence.

Nothing else in the two methods needs to move. The request parameters, the log lines, the message codes and the handler bodies all stay the same, and only their order relative to each other changes. The same start-before-assign ordering appears elsewhere. ManagementActivity.initData posts 1100 through handler. CommodityActivity does it both in the click listener and where it loads the item details. QqbActivity does it with handler1 when it saves a remark name. Each of those needs the same reordering. Other activities probably follow the pattern too and still need a look.

A test should make the network call return immediately, for example through a stubbed OkHttpClientManager, and run on a Robolectric main looper. It should then assert that message 2200 is handled and tv_shopcarnums is updated, and that message 2000 reaches the handler in getData, with no NullPointerException reaching the catch block. It should also check that calling the methods again replaces the Handler before the new request is sent, so each reply goes to the handler created for it.